If playback of a take fails while being prepared or started, the screen is left showing the stop control with no audio playing. Also, closing the screen mid-recording leaves the microphone held and the clock ticking. Failed playback should return to the play control. Closing should keep the take, free the microphone and stop the clock.

Right now playAudio swaps the play and stop controls before preparing the MediaPlayer. Each of its four catch blocks only prints the stack trace. So an IllegalArgumentException, SecurityException, IllegalStateException or IOException leaves the UI in its playing state. I want each catch to call stopAudio to put the play control back. I'll update the doc comment, which says the exception is only printed, to match. I considered one shared cleanup after the try, but a finally block would also run on success, so a call in each catch is the simplest fix.

In onDestroy only the adView is destroyed. If extAudioRecorder is non-null, I release it so the microphone is freed and the WAV file gets finished rather than dropped. I probably need to check that release also finalizes the header. Then stopCounting halts the clock.

A test should start a recording, then pause, stop and destroy the activity. It should assert that the recorder is in the STOPPED state and that the file holds the fed PCM. It should also idle the main looper and check the clock reads 00:00:00.